The circular segmented progress view is hard to read and maintain because its local variables have opaque names. In the constructor, the two resolved theme colours are called num and num2, and in dispatchDraw the angles are f, f2 and f3. Anyone adjusting the segment geometry or the colours has to reverse-engineer what each value means. I want the colour and angle locals renamed to say what they hold, so the drawing loop reads clearly. Rendering must stay exactly the same: same colours, fallbacks, angles and fill rule.

The constructor resolves two theme attributes, R.attr.zc and R.attr.zs, through ThemeAttrResolver2.resolveColor. It falls back to -7829368 and -16711936 when they come back null, and uses them to build trackPaint and progressPaint. In dispatchDraw the loop starts at -90 plus half of segmentLength plus gapAngle. It computes an intermediate f2 as 360 divided by segmentCount minus segmentLength, and a sweep f3 as f2 minus gapAngle. For each index it draws one arc with progressPaint when i is below progress, and with trackPaint otherwise. After each arc it advances the start by the sweep plus segmentLength plus gapAngle. Nothing is wrong with the behaviour. The problem is only that num, num2, f and f3 hide what the comments around them already explain.

I rename num to trackColor and num2 to progressColor, after the paints they feed. I rename f to startAngle and f3 to sweepAngle, since those are the roles they play in canvas.drawArc. I leave f2 as it is because it is only a step toward the sweep, and a misleading name would be worse than a neutral one. I keep paint and paint2 too, since they are assigned straight to the named fields. I am not restructuring the arithmetic or merging the two drawArc calls, so the change stays a pure rename that is easy to check.

The edge cases all stay as the existing comments describe, because no expression changes. A progress of segmentCount or more fills every segment, and 0 or less fills none. The null-colour fallbacks are untouched as well. The same naming cleanup is happening elsewhere, for example in JsonFieldsToMap, so I keep to that style. Other callers see no difference, since only locals change.

A test, if one is added, should show that drawing is identical. With a recording canvas it would check that each arc gets the same start and sweep angles, and that the progress/track paint choice holds for progress at 0, mid-range and at segmentCount.